When the stub backend is started inside a JVM that has already made HTTPS connections, for example Maven's own JVM, the app's HTTPS calls routed through the stub proxy fail certificate validation. Setting the trust store system properties has no effect at that point. The stub's certificate needs to be trusted no matter what the JVM did before the proxy was set up, so tests against the stub run the same way from Maven as from a fresh JVM.

Right now `useProxy` sets the http and https proxy host and port properties to 127.0.0.1 and the stub's port. For trust it only sets `javax.net.ssl.trustStore` to the truststore.p12 in DIR and `javax.net.ssl.trustStorePassword` to "changeit". Those properties are probably read once, when the JVM's default SSL context is first built. If Maven or anything else in the same JVM has already opened an HTTPS connection, the default context already exists, and changing the properties afterwards does nothing. The stub's certificate is then never trusted.

The fix is to stop depending on the properties and hand the trust to https connections directly. I load truststore.p12 as a PKCS12 KeyStore with "changeit" and build a TrustManagerFactory with the default algorithm from it. I initialise a TLS SSLContext with those trust managers and no key managers, and set its socket factory as the default on HttpsURLConnection. That default applies to HttpsURLConnection instances created later, no matter when the JVM's default context was built.

I would rather not replace the JVM-wide SSLContext default. HttpsURLConnection is what the app path likely uses, but whether every HTTPS client involved goes through it still needs a check. Connections opened before `useProxy` keep their old factory, which is fine. A missing or unreadable truststore, or any keystore or TLS error, becomes an IllegalStateException so setup fails loudly instead of ending in confusing handshake errors later. The stream is closed with try-with-resources. A test should start the stub after an unrelated HTTPS connection has already been made in the same JVM, then check that a request through the proxy completes.